Several Android code paths in the call-session action pass bare integers to platform APIs: audio usages, content type, ringer mode, and API-level checks. To read them you have to know that 3, 6 and 4 are audio attribute values, that 2 is normal ringer mode, and that 26 and 34 are particular SDK releases. This makes the sound-playing, foreground-service, full-screen-intent and picture-in-picture logic hard to review and easy to get wrong when edited. The code should say what each value means, using the framework's own names, without changing any behaviour.

In CallSessionAction the ringtone/ringback branch plays the ringtone only when getRingerMode() equals 2. Any other non-null sound always plays. It then builds AudioAttributes with usage 6 for the ringtone or signallingUsage (3) otherwise, and content type 4. Elsewhere, startForegroundService is used when SDK_INT is at least 26, canUseFullScreenIntent is skipped in favour of TRUE below 34, and PiP is reported unsupported below 26 or when the picture_in_picture feature is missing. Every one of these literals has a named constant in the Android SDK, and the comments around the ringer and version checks already explain the meaning in words. So for those checks the code and its comments currently say the same thing in two vocabularies.

I want to swap each literal for the matching constant: RINGER_MODE_NORMAL for 2, USAGE_VOICE_COMMUNICATION_SIGNALLING for 3, USAGE_NOTIFICATION_RINGTONE for 6, CONTENT_TYPE_SONIFICATION for 4, VERSION_CODES.O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the bytecode comparisons and builder arguments are unchanged. I keep signallingUsage as a local rather than inlining the constant. It is declared once at the top of invoke and the ternary reads well with it, so only its initialiser needs to change. I am not restructuring the version branches or the ringer check. The goal here is readability, not logic changes, and the comparison operators (>=, <) stay exactly as they are.

Some of these checks are easy to get wrong, so I read each one exactly. The full-screen-intent branch is strict less-than 34, which maps to SDK_INT < UPSIDE_DOWN_CAKE. The start-service branch is greater-or-equal 26, which maps to >= O. The imports should already cover AudioAttributes, AudioManager and Build, since those classes are used in this file; I still need to confirm that nothing new is required here. The same cleanup belongs in the neighbouring files that carry the same kind of literals. That covers the audio-focus wrapper and route callback (versions 26 and 31), the widget lambda (28, and the preferences mode 0), the SOS receiver and request preferences, and the SOS widget updater's intent flags, PendingIntent flags and view visibilities. The updater needs an android.view.View import for that.

Because the values are identical, tests should pin down behaviour across the boundaries rather than the constants. Ringer mode normal versus silent should gate only the ringtone. Ringback should carry the signalling usage and ringtone the ringtone usage, both with sonification content. PiP should be false below O and true at O when the feature exists. Full-screen intent should be TRUE below UPSIDE_DOWN_CAKE.